Screens with pull-to-refresh lists end the pull by passing the bare numbers 0 and 1 to `refreshFinish` and `loadmoreFinish`. A reader cannot tell which number means success and which means failure. The calls should state the result by name, with no change in behaviour.

In CompanyListActivity the network error path calls `ptrl.refreshFinish(1)` and `ptrl.loadmoreFinish(1)` inside a null check on `ptrl`, then decrements `pageIndex` when it is above 1. The parsed-response path calls both finish methods with 0, whatever code the server returns. A comment elsewhere in the project spells out that 1 means failed and 0 means succeeded, so readers depend on that comment for the meaning. `PullToRefreshLayout` probably already exposes `SUCCEED` and `FAIL` constants with these values. That needs a quick look to confirm the values really are 0 and 1, so the switch keeps behaviour exactly as it is.

Using the layout's own constants is better than adding local ones in each screen, because the meaning then lives in one place. The same literals appear in other list screens, such as fragments and detail activities, and they should be changed together. Once they are, the explanatory comment in HeartActivity can be cut down. No logic changes, so there is little to test. A check that a failed request still decrements the page and ends both indicators would pin the behaviour down.